The logging in PayOrder hardcodes the tag string "Order" at every call site. That scatters a literal across the class, so it can drift and is hard to change consistently. All of PayOrder's log calls should use one shared tag for the class.

Today the sign paths in PayOrder log with a literal "Order" tag. The signing method that takes a payType and the one that takes a String[] both emit "Order signer is null!" through FtnnLog.e and return null when no signer is set. The first also logs "Sign order: " with payType and getMoney() through FtnnLog.v. Each call repeats the same string. I want these calls to read a single TAG constant for the class, so the tag is defined once. That also matches how other classes likely tag their logs, though I'd confirm that.

The behaviour stays the same. The null-signer branches still return null, and the verbose log still comes before signer.sign. Only the tag argument changes. I need TAG declared in PayOrder, or inherited, and whether its value stays "Order" is a choice to check against log filters. I also need to look for any other "Order" literals further down the class. A test is hardly needed, beyond checking that the class compiles and that both null-signer sign paths still return null.